The response callbacks in the entrance flow, including the verification response handler, name the incoming argument `o` and the cast result `toRun`. Neither name says what the value is, which makes the success and error branches harder to follow and review. Rename them so the parameter and the cast object read as what they are, an API result and its response. Behaviour must stay exactly the same, and the naming should match across the sibling callback classes.

In VerificationResponseCallback, `accept` takes `o: Any?`, casts it to `Response?` as `toRun`, and asserts non-null with `!!`. On `isSuccess` it passes the value straight to the callback. Otherwise, if the error string is non-empty, it parses it with `ErrorResponse.errorFromJson` and uses the first error entry. A code of 5000.0 becomes "WRONG_VALIDATION_STRING", and in both the 5000 and non-5000 cases the callback gets `setNewError(errorDescription)`. Every other path gets `setNullError()`. Nothing about this logic is wrong. The trouble is that `toRun` sounds like a runnable and `o` gives nothing away, so a reader has to trace the cast to find out what flows through.

I'll rename the parameter to `result` and the cast value to `response`, and leave everything else alone. That means keeping the `!!`, the cast, the nested null checks and the double-call structure around the 5000 branch, since restructuring those would risk changing behaviour. VerificationErrorCodeCallback gets the same renames, and so does ErrorForwardingCallback. TermsTextResponseCallback already has a local `response` of type TermsOfUseTextResponse, so there I'll use `apiResponse` to avoid shadowing. Its explicit cast after `fromJson` is redundant and can go. Because Kotlin parameter names can be used as named arguments, I should still check that no caller invokes `accept(o = ...)`. Existing tests around the success path, the 5000 code path, a generic error and an empty error string should pass unchanged.